In the recharge list, timestamps use a 12-hour clock but give no AM/PM, so morning and evening times look identical. Separately, on a "DOWN" response, paging checks the size of the wrong collection, so a new download page may be dropped or kept wrongly. Both should behave correctly.

The timestamp is parsed from an ISO-like string and then formatted with "dd-MM-yyyy\nhh:mm:ss". The hh pattern is 12-hour, so 09:00 and 21:00 print the same. I could switch to HH, but keeping the 12-hour display and appending the "aa" marker makes the least change to what users already see. The marker text depends on the default locale, which is probably fine here. The "null"/empty fallback that shows the raw string stays as it is.

In the "DOWN" branch, the guard compares AppData.downloadItems.size() against AppConstants.MIN_ITEMS but then appends AppData.downloadList. The guard should measure the page that was actually fetched, so it should use downloadList too. Per the comment, a short page is dropped without touching HAS_MORE_DATA. I should check whether downloadItems is still used elsewhere. A test should confirm that an afternoon time shows PM, and that a downloadList below MIN_ITEMS is not appended while one at or above it is.